Each cached icon getter keeps a private file-level `colors` snapshot while also calling the imported palette function `colors()`. The same name means two things in one file. This makes the cache check hard to read and at risk of resolving to the wrong thing. Every icon file should say unambiguously which is the snapshot and which is the live palette.

Today each icon file, such as this HeartFill getter, holds a private var `colors` of type `Colors.AppColors`. That var is the palette the cached `_heartFill` was built with. Beside it is the imported function `colors()`, which returns the current palette. The getter compares `colors == colors()` and returns the cache only when they are equal and `_heartFill` is non-null. Otherwise it reassigns `colors` and rebuilds, because the fill colour is baked into the SolidColor. With one identifier serving as both a property and a function, a reader has to work out which one each reference means. The initializer `private var colors = colors()` is the worst case. It also depends on call resolution picking the function over the property.

I will alias the import to `currentPalette` and leave the snapshot var's name alone. Renaming the var would also touch every `colors.icon_primary`-style read inside the builders. With the alias, only the calls change, across all icon files. The comments that say colors() still name the function by its real name, so they can stay. A test should confirm three things: a second read with an unchanged palette returns the same instance, a palette change forces a rebuild with the new tint, and the first read builds because the cache is null.